The settings class keeps a spell-check flag that only ever copies the auto-spell preference on load and has no preference of its own. It duplicates the auto-spell setting and can confuse anyone reading the settings. Remove it so auto-spell is the only spell-related setting.

In AppSettings there is a public static field spellCheckEnabled, defaulting to false. When preferences load, it is set straight from autoSpellEnabled, which reads "isAutoSpellEnable". No preference key of its own backs it, so it is only an alias, and it can drift from autoSpellEnabled if code sets autoSpellEnabled after loading. Two names for one value invite mistakes about which one is authoritative.

I'll delete the field and its assignment in the load routine. I won't keep it as a deprecated alias, because that keeps the ambiguity alive. Since it is public and static, I still need to search the project for any readers of spellCheckEnabled. Any I find should read autoSpellEnabled instead, or the build breaks. Preference loading otherwise stays the same: the keys, defaults and height values don't change. A test should confirm that autoSpellEnabled still reflects the stored "isAutoSpellEnable" value and defaults to false.